The buy sheet that opens from a game's Buy button is hard to use. Its edition tags, such as 星海远征's 标准版 and 豪华版, sit too close together to read as separate choices, and the chosen edition looks the same as the other one. The − and + quantity buttons are small targets and need to reliably move the quantity up and down. On a paid order's key page, the price opens a detail sheet whose close icon is also too small to hit. Spacing, a visible selection and finger-sized targets are wanted, all protected by tests.

The shop job tests already cover the buy dialog's payment channel and the order flow as far as the CD key on the order page. They never look at how the `GameProductDialog` sheet presents editions, whether its quantity buttons work, or whether the price sheet on the order page can be closed. So spacing, selection state and touch size can regress without anything noticing. I want one test for the buy sheet. I also want the existing order test extended to check the price sheet once the key is shown, because that is the point where the user already sits on `OrderNewDetailsActivity`.

For the buy sheet I sign in and tap Buy on the game page. Then I wait until the dialog's `FilterPanelBinding` has a click listener on `tvBuy`, which means the sheet is populated. I find both edition tags by their text in `optionList` and tap 豪华版. I compare their global visible rects so the gap is checked in layout terms, not through a particular margin attribute. The bound is at least 8dp, scaled by the display density. The chosen tag's text color must differ from the other tag's. That only holds if the tag text uses a selected-state color list. Elsewhere the same kind of fix is being applied to tab rows through a shared option-tag text selector, so the buy sheet's tag layout probably needs that color and a margin as well. `minusButton` and `plusButton` must each be at least 40dp on their shorter side. Tapping + must make `numberInput` read "2", and tapping − must bring it back to "1". That proves the buttons are wired, not just enlarged.

For the order page, I tap `goodsPriceView` and wait for `OrderDetailDialog` to have a view. I bind its root with `ScrollerPageBinding` to reach `imageView`, the close icon, and check the same 40dp minimum. Tapping it must dismiss the sheet, so I wait until the fragment's view is null. Waiting on the view rather than only on the fragment makes sure the layout has been inflated before I bind it.

The layouts behind these views probably need their sizes raised: the option tag item, the two quantity buttons and the close icon, most likely with padding so the icons keep their look. The edge cases I care about are these. The comparison has to happen after the tap, so selection has actually been applied. A quantity of 2 must be brought back to exactly 1 by the final −. I only assert the round trip, so any lower clamp is left to the existing code.